On the news detail screen there are two problems. When the user opens a related news item from the detail page and then shares, the share dialog still carries the first article's content. Leaving a detail screen that never found an infoId can also crash, because teardown tries to unregister a broadcast receiver that was never registered. Sharing should always reflect the news currently shown, and leaving the screen should never crash.

Right now the presenter builds shareDialog lazily from whatever content exists on the first share and keeps reusing it. The onNewsSelected callback resets content to null and replaces the activity intent with the newly chosen item, but it leaves shareDialog as it is. So after switching articles the old dialog, built from the old content, is shown again. The fix is to also clear shareDialog in onNewsSelected, so the next share call builds a new dialog from the new content. I could instead rebuild the dialog on every share, but the reuse is probably there on purpose, so keeping it per news item is the smaller change. I'll update the comment near the share code to say the dialog is reused only until another item is selected.

Teardown, which also calls shareDialog.refreshFriends when a dialog exists, always calls unregisterReceiver(refreshReceiver). Registration only happens in initUIData when an infoId is found, and Android throws IllegalArgumentException when you unregister a receiver that isn't registered. I'll add a flag that is set right after registerReceiver, then check and clear it before unregistering. Clearing it also covers teardown running twice. Tests should check two things. First, sharing after onNewsSelected uses the new content. Second, tearing down a presenter that had no infoId doesn't throw, while one that did register still unregisters exactly once.